The TextLabel constructor is hard to read. Its parameters are named i, j, s and k, the font is chosen with bare numbers, and text and color get default values that are overwritten a few lines later. It should read clearly while every label keeps exactly the same position, text, color and font.

Right now the constructor sets text to "" and color to 0, fetches a font with Font.getFont(32, 1, 8), and then copies i, j, s and k into x, y, text and color. The early defaults do nothing, because they are always replaced by the arguments. Even a null string ends up as null either way. I'll name the parameters x, y, text and color so callers can see what each one means. Since those names shadow the fields, the assignments need this. I'll drop the dead defaults. The numbers 32, 1 and 8 are the MIDP values for Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, so using the named constants leaves the font request unchanged.

I am leaving the existing comment about every label sharing one font as it is. Changing how fonts are picked is outside this cleanup. No other file needs to change, because the parameter order and types stay the same. A test should check that a new label keeps the x, y, text and color it is given, including a null text. It should also check that its font has monospace face, bold style and small size.